On the Privacy and Security screen, ticking "Send anonymously" is not reliably kept. The first tick after the screen opens is ignored, so the analytics tracking state stays "with PII" even though the box was ticked. When the screen is opened again, the box is shown unticked. Users who ask to send data without their e-mail address should have that choice saved as the without-PII tracking state, and the box should show as ticked whenever the screen is reopened.

PrivacyAndSecurityFragment has a flag, isSendAnonymouslyCheckedByUser, that starts false. The checked-change listener for sendAnonymously skips the first call entirely: no dialog, no tracking update, no event. Only at the end of that first call is the flag set to true. The idea was probably to ignore the tick that restoring the saved state produces. When the stored state is already without PII, though, no restore tick may happen, or it may fall on a path where skipping it is harmless. When the stored state is with PII, the user's own first tick is the one that gets swallowed. AppticsSettings keeps USAGE_AND_CRASH_TRACKING_WITH_PII, and reopening the screen shows the box unticked again.

The simplest fix is to start the flag as true so every change is handled. I still need to confirm the restore is harmless. Restore only ever ticks the box, it never unticks it, so it cannot open the confirmation dialog. A tick from restore writes the without-PII state that was just read, which changes nothing. The trailing "set after the first call" comment no longer describes anything, so it goes, and the field's doc comment has to say the new behaviour. Both fragment variants get the same change. I prefer this to detaching and reattaching the listener around the restore, because it keeps one code path.

The test starts from ONLY_CRASH_TRACKING_WITH_PII and turns usage on. It then ticks "send anonymously", pops the back stack and waits until the fragment is gone. After reopening through the same helper, it checks all three switches are ticked and that the state is USAGE_AND_CRASH_TRACKING_WITHOUT_PII. The switches helper takes the screen view as an argument so it reads the fresh instance rather than the old one.